Clearing an existing binding before adding our own keystroke does not behave as intended. For input maps, removing the keystroke from a component's map leaves it active when a parent map still binds it, so the old action keeps firing. For text components, the existing keymap binding is deleted from a keymap that other text components may share, which silently changes their behaviour too. Masking should stay local to the target component, and the masked keystroke should stop being handled there. The keymap wrapper also breaks if the keystroke property later becomes null.

Right now the binding routine does two different things depending on the map type. For the InputMap branch it calls inputMap.remove(keyStrokeToAdd) and puts the same map back with setInputMap. remove only touches the local table, though. InputMap.get falls back to the parent, so if the look and feel's parent map binds the keystroke, the binding survives. I can detect that by calling get again right after the remove. If it still returns something, I put "none" for the keystroke in the local map. That name shadows the parent without an action behind it, and it is the usual way to mask an inherited binding.

For the Keymap branch, keyMap.removeKeyStrokeBinding mutates whatever keymap the text component returns. That is often the default keymap shared by every text component, so one component's setup leaks into all the others. I don't want to copy the whole keymap, and I don't want to wrap it in another delegating implementation like the else branch does. JTextComponent.addKeymap(null, keyMap) gives me an unnamed keymap whose parent is the current one. Adding an action for the keystroke there shadows the parent binding, and setKeymap installs it only on this component. The action I add should be empty and disabled. When the action is disabled, the keystroke probably goes unconsumed by the text component and can reach the binding we are adding. So I'll pull that construction into a small static helper, createDisabledEmptyAction. The existing newEmptyKeyMapAction in the wrapper branch gets setEnabled(false) as well, so both paths behave the same way. The helper can't replace that inline instance, though, because getKeyStrokesForAction matches it by identity and the instance has to stay the same one.

The anonymous Keymap wrapper reads the keyStrokeToAdd field at query time, not a captured value. Since setters can later set the keystroke to null, isLocallyDefined and getAction would throw a NullPointerException. I'll add null guards there. Other methods in the wrapper that compare against keyStrokeToAdd still need a look for the same issue. Repeated calls will stack local keymaps. That is harmless but worth keeping in mind.

Tests should check several things. A keystroke bound only in a parent InputMap resolves to "none" afterwards. Masking a keymap binding on one text field leaves a second text field with the shared keymap unchanged. The masking action is disabled. Querying the wrapper after setting keyStrokeToAdd to null does not throw.